Crossfade previews in the preview list never start. The runnable posted to begin a holder's crossfade preview does nothing when it runs, so the looping preview never plays. Running it should start the preview for that holder, and the loop should continue until the holder is rebound or the adapter is disabled.

ActionRunnable picks its behaviour by a kind value. Its default branch, which the comment ties to kind 2 and CrossfadeAdapter's preview start, only returns. So when the adapter posts this runnable, nothing happens and startPreview is never reached. I plan to make that branch cast owner to CrossfadeAdapter and payload to CrossfadeAdapter.PreviewViewHolder, check both with Intrinsics.checkNotNullParameter in the same form the other branches probably use, and then call adapter.startPreview(holder). I keep the dispatch in this one runnable instead of adding a separate Runnable class, which matches how the other kinds are handled here.

startPreview is private in the Kotlin adapter, so Java can't call it. It has to lose its private modifier. The class is internal, which I expect Java in the same module can still reach, but that needs a look. The default branch catches every kind that no case matches, not only kind 2. A wrong owner or payload would throw ClassCastException, and a null would fail the named check. A test should post the kind-2 runnable for a holder and confirm the preview starts and keeps looping, and that it stops once the adapter is disabled.